When a config key is missing or malformed in the JSON, the int-reading helper in AppConfig returns 0 and ignores the caller's fallback. Also, the XMPP disconnect time is reset to -1 on every parse instead of keeping its current value. Both should keep the existing or default value.

The optInt helper tries jsonObject.getInt(name), and in its JSONException handler it sets mOptInt to a hard-coded 0. The fallback parameter never takes effect on the error path, so any caller asking for a default gets 0 when the value is present but not a valid int. The other readers here, such as optBoolean for bindingMarketSwitch and baofengSwitch, pass the field's current value as the fallback. xmppDisconnectTime is the odd one out: it passes -1, so a config without that key wipes out whatever value the field held.

I'll make the catch branch assign fallback, and pass the current xmppDisconnectTime, cast to int, as its fallback. The cast suggests the field is a long, so a value beyond int range would be truncated. That's probably acceptable for a disconnect time, but it's worth checking the field's declared type. A test should cover three cases: a non-integer value for a key returns the caller's fallback, not 0; an absent kk_xmpp_disconnect_time leaves the previous value unchanged; and a valid integer is still read normally.